In the settings screen's button handler, the through-walls preview toggle is handled inside the fallback branch for unknown buttons, behind a negated id check. The handler should read consistently, with each preview toggle handled the same way, without changing what any button does.

Right now the click handler checks ids 423 and 424 directly, but id 425 lands in the final else. There, a `!= 425` test sends unknown ids to an early return, with 901 first switching back to `this.parent`. Only id 425 gets past that check: it toggles `NovaConfig.previewThroughWalls` and then falls through to `this.buildButtons()`. The comment says unknown ids return without a rebuild, so the real path for 425 is hidden under a comment that says something else. It is easy to misread or break when someone adds another id.

I'll handle 425 as its own `else if` next to the fill and outline toggles. That leaves the else branch doing only what its comment says: switch screens for 901, then return for every id that reaches it. Behaviour should stay the same. 425 still toggles and rebuilds, 901 still switches to the parent without rebuilding, and other ids still do nothing. A test should pin down each of those three paths.